Inserting a habit through the repository does not reliably store it: the insert comes back before the habit and its schedule have been written, so a read straight afterwards can miss it or see it half-written. The insert path also still expects the old habit model rather than the domain `YesNoHabit`. After an insert returns, the habit and its schedule should be fully stored and readable, for every schedule kind.

Right now `InsertHabitFunction.invoke` casts its first argument to `model.Habit` and hands it to `ExecuteTransactionCoroutine`, whose field is typed as a `RoutineFactory`. That coroutine launches the write and returns at once, so the write may still be running when `withContext` finishes. The caller then gets `Unit` with nothing guaranteed on disk. I want the coroutine to take a `YesNoHabit` and write the habit and its schedule in one transaction that finishes before the block returns. The cast here has to become `YesNoHabit` to match, or passing it to the coroutine's constructor does not compile.

I also switch `withContext` from `storage.dispatcher` to `storage.context`. I do the same in the get-by-id and get-all functions, so all storage work runs in one place. The insert still drops the block's own value and returns the suspension marker or `Unit`. A Robolectric test should insert a habit for each schedule kind, read it back by id and in the full list, check that it matches what was inserted, and check that deleting it works.